When an RbelPath expression in the test data matches several nodes, the resulting set of "testdata." paths comes back in an unpredictable order. Callers should get those paths in the order the matches were found, so that results and anything built from them are reproducible.

Right now rbelToMultiplePaths takes the elements returned by TestDataQuery.findElementsByPath, maps each to its node path, prefixes it via prependTestData, and collects with Collectors.toUnmodifiableSet. That set guarantees deduplication but no iteration order, so "testdata.x.0" and "testdata.x.1" can come out in any order. Callers that iterate, report or take the first entry then behave inconsistently. Sorting would be the wrong fix, because lexical order puts "x.10" before "x.2" and loses the document order the query already gives.

Collecting into a LinkedHashSet keeps dedup and preserves the order of first match. The return type stays Set<String>, so callers compile unchanged. One side effect is that the set becomes mutable. I'll update the Javadoc to promise match order. A test should use a path that matches at least three siblings, including a two-digit index, and assert the exact iteration order plus a single entry for a repeated match.